The push payment handler in PushPlayMediaService reads the PAY_CHANNEL field into a local variable called payStatus. The value is a channel code, not a status, so the name misleads anyone mapping codes to payType. It should be named for what it holds, and behaviour must stay the same.

Right now the service parses the "pushInfo" extra as JSON and calls getString("PAY_CHANNEL") into payStatus. It then compares that value against "1", "2", "9", "11" and "12" to choose success_alipay, success_wechat, success_cloud, success_bank or success_digital_yuan. The value names the channel the payment came through, so calling it a status invites confusion with an actual payment result. This is a rename only, to payChannel in every comparison. I'm not reworking the if/else chain into a map or switch, because that would widen a naming fix into a logic change.

Edge cases stay untouched. A missing PAY_CHANNEL still throws JSONException and leaves payType empty, and an unlisted code still matches nothing. The same naming cleanup is running across other modules alongside this, but nothing there depends on this local. Any test should only confirm that each code still maps to the same payType.